Devices set to French get a UK English text-to-speech voice, because only Spanish locales are recognised. VoiceCommands has French phrases, so the spoken feedback should be in French too. Every other locale should keep falling back to UK English.

Right now onInit in TextToSpeechUtil checks whether Locale.getDefault().getLanguage() equals "es" and sets a Spanish locale on bc.tts. Every other language falls through to Locale.UK, French included, as the inline comment says. Since VoiceCommands carries French phrases, probably added alongside this, a French user would hear English. The simplest fix is another branch for "fr" that calls setLanguage with Locale.FRANCE. I'll keep the same compareTo style as the Spanish check rather than refactor into a map, since only two languages are handled. Locale.FRANCE pins the region to France, so a Canadian French device still gets France French, which seems acceptable. The setLanguage result goes through the same handling that follows, so a missing French voice is treated like any other setLanguage failure. I also need to update the class javadoc and the comment. A test should check that "fr" selects French, "es" still selects Spanish, and any other language gets UK English.